The certificate paging sources still page over nested response wrapper types such as TransactionsResponse.TransactionsData, and the seller and places sources page over plain Any. They also lean on a util.addInteger helper for simple key arithmetic. I want each paging source to expose the domain entity types, so callers get properly typed items and the dependency on that helper goes away.

Today TransactionsPagingSource is a PagingSource<Int, TransactionsResponse.TransactionsData>. Its getRefreshKey takes the page closest to the anchor and returns prevKey plus 20, or failing that nextKey minus 20, using addInteger from util. The comment there says load never sets prevKey, so in practice the nextKey branch decides. A final page with no keys yields null, and refresh restarts at 0. I'll switch the item type in the class declaration, in getRefreshKey's PagingState and in load's LoadResult to the domain TransactionsData in the transactions entity package. I'll replace addInteger with Kotlin's plus on the nullable Int chain. Because the safe calls stay, the null propagation and the 20-step offsets keep the same shape. I'm not sure how addInteger handled nulls or overflow, so that is worth a glance, but the ?. chain should keep nulls unchanged.

The same retyping applies to the goods, statuses, seller and places sources. Seller and places also move from Any to concrete types, and their AppException calls change the named argument from cause to error. The body of load, which presumably maps responses into items, has to produce the new types. The mapping and every consumer of these PagingData flows (view models, adapters) still need checking. A test should pin getRefreshKey: nextKey 40 gives 20, and no keys gives null. It should also check that load returns the domain type.